A playlist load that fails without throwing leaves the status stuck at LOADING, so it looks exactly like a cancel. It should report ERROR_LOADING. A cancelled expand should end in the cancelled state with a single error broadcast, and nothing should happen after it. When an expand succeeds, the audio service is handed the playlist from before expansion. It should get the expanded one, so playback matches what becomes current.

In `loadPlaylist`, the branch that handles a completed store sets LOADED or STALE. When `saveFS.hasFailed()` is true, nothing sets a status, and the doc comment says so on purpose. The caller's LOADING therefore survives, and a failure cannot be told apart from a cancel. I'll add an `else if (saveFS.hasFailed())` that sets ERROR_LOADING. Cancel keeps its current behaviour of returning null and leaving the status alone. I'm not folding this into the catch blocks, because they only see exceptions and this failure doesn't throw. The doc comment has to change to match.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, then falls out of the if/else chain. The code after that chain probably still runs and could overwrite the status or send more broadcasts. Returning right there makes the cancel final.

The EXPANDED branch passes `oldPlaylist` to `AudioService.onPlaylistExpanded`. I'll pass `playlist` instead and update the comment. The sibling managers need the same three fixes.

The tests should pin down three things. After an expand, `AudioService.playlist` is the same instance as the new current playlist. An expand handled by a cancelled instance produces exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and a save queued after it still completes.